In the column list, "load more" goes wrong in two ways. The background loader appends the older articles to the adapter's list on its own thread, so the rows can change off the main thread. On an empty column it fails outright. Loading more should update the rows only on the UI thread, and an empty column should just report that there is nothing more.

Right now the load-more thread sleeps 2000 ms and then calls InfoHelper.getMoreItemsbyColumn using list.get(list.size() - 1).getPub_at(). It then calls list.addAll(morelist) right there on that worker thread, and only after that posts MSG_LOADMORE_DONE. That list backs the adapter, so the ListView's count can drift from the adapter's before notifyDataSetChanged runs. On an empty list, list.get(-1) throws. addAll(null) would also throw if the helper returned null, although the null check right after suggests that case is expected.

My fix is to keep the worker thread read-only. It fetches morelist and passes it as msg.obj. The MSG_LOADMORE_DONE handler does the addAll and then notifyDataSetChanged, both on the main thread. When list is empty I skip the fetch and treat morelist as null, so the existing null/empty branch sends MSG_NOTMOREDATA. A test should start the load, wait past the 2 s sleep, and assert that lv.getCount() still equals the adapter count until the looper runs. After the looper runs, the new row should appear.